The language test for Job A3 does not reflect how the login screen behaves on a real phone. The app saves each language from the server list in a background task while it reads the table again for the next one. On a device those saves finish after the list has been handled. Under Robolectric they run in step with the reads, so the test passes or fails in a way a phone never would. The test should hold the writes back until the spinner has its list. Then it should check the list, the cached table contents and the offline fallback under that real ordering.

Right now both tests open the login screen and then poll with idleUntil. The first waits for the spinner's adapter and then for storedLanguages() to reach three rows. The second waits only for the table. The app writes each language through an AsyncTask and rereads the table for the next language before that write lands. On a phone the writes end after the list has been handled. Robolectric's paused AsyncTask executor runs them on its own terms, though, so the order the test sees probably differs from the device. That is not a good base for asserting what ends up in the spinner and in the table.

The approach I want is to capture the writes instead of letting them run. ShadowPausedAsyncTask.overrideExecutor takes an executor. I can pass heldWrites::add, where heldWrites is a CopyOnWriteArrayList. I use the concurrent list because the app may add to it while I iterate, and the drain runs on another thread. A shared helper, loadLanguageList, then idles until the spinner has an adapter, which means the list was handled with no write applied. Next it runs the held runnables on a separate thread and joins it, since AsyncTask bodies are background work and probably should not run on the main looper. Last it idles until the table holds three rows. I do this rather than tuning the looper or the timeouts because those would not force the device order.

Both tests go through this helper so they share one load sequence. The offline test therefore now also waits for the adapter before it checks the table. Both methods gain throws InterruptedException because of the join. I set the executor override in the @Before next to the fresh DataBaseRepository, so it applies from the first task. Nothing here clears heldWrites between tests, but it is an instance field, so each test gets a new list.

The static LocalDataBase reset moves out of ServerTest into a FreshStartApplication that clears the app's singletons on start. This test then has to rely on that for a fresh database. I still need to check that the test config actually uses that application. The tests should pin down that the spinner shows English, Hindi and Marathi from the server and that the table holds all three with code and flag. Choosing an entry should set the language pref. Offline, the list must come from the table and selecting Marathi must store "mr".